When a drawing is exported to an image, the page size always comes from the extents stored in the file. If those extents are stale or wrong, the output has a badly sized page. Users need an export option that sizes the page to the bounds of the drawing's actual graphics.

ImageOptionsBase holds boolean switches for export behaviour, such as areaExport, hitTestContext, renderSettings and attachedLayouts, each read through a getter and written through a setter. None of them lets a caller choose where the page size comes from, so the page is probably always taken from the stored extents. I want a new switch, renderToGraphicsBound, with getRenderToGraphicsBound and setRenderToGraphicsBound that follow the same get/set naming as the neighbouring properties. It defaults to false, so existing exports keep their stored-extents behaviour unless a caller turns it on.

The option does nothing until the renderers read it. Each place that picks the page size still needs a look so it can compute bounds over the graphics when the flag is true. Empty drawings need a decision, since they have no graphics to measure. Tests should check the default is false, that a set value reads back the same, and that an export with the flag on matches the graphics bounds and not the stored extents.